The fragment-manager interface is still called AppFragmentManager, and its imports point at several different packages across the app. Consumers such as the bottom sheet fragment, routers, presenters and cells should all refer to one consistently named, Eldaza-branded interface. Behaviour must not change.

ManagedBottomSheetFragment keeps an `eldazaFragmentManager` property typed as AppFragmentManager. In onAttach it assigns it by casting the hosting context to that type, and the cast throws ClassCastException if the host does not implement the interface. The field is already named for Eldaza while its type is not. Elsewhere, imports of AppFragmentManager come from several packages, for example app.cart.dialog, app.core.ui.fragment and shop.app.core.ui.navigation. The callers expect one interface to live in app.cart.dialog under the name EldazaFragmentManager.

This is a pure rename, so in this class I only change the property type, the cast and the comment that names the interface. The cast stays a hard cast because a host that lacks the interface should still fail early. The other option is a soft instanceof check like ZipCodeConfirmationPresenter uses, but that would quietly change the failure mode.

Every host activity probably needs to implement the renamed interface, or onAttach will throw. Related names such as AppBaseFragment, which FragmentHost now calls EldazaBaseFragment, move together with this rename. A compile of the whole project is the real check. A simple attach test with a host that implements the interface would pin down that the property gets set.